The minus and Escape keys are translated wrongly between Mac key codes and AWT key codes. The main-keyboard minus key comes through as the numeric-keypad subtract key. Going the other way, neither VK_MINUS nor VK_ESCAPE produces a Mac key code; both yield the undefined value. As a result, pressing minus looks like a keypad key, and Escape or minus cannot be sent back as Mac keys. Both keys should map correctly in both directions, and a minus press should survive a round trip.

MacKeyboard keeps two lookup tables. mac2awtKeyMap goes from Mac key code to AWT key code, and awt2macKeyMap goes back, with 0x7f as the "no Mac key" marker. Mac key code 27 (0x1B) is the main-row minus key, but mac2awtKeyMap[27] holds KeyEvent.VK_SUBTRACT. That is the numeric-keypad minus, so listeners that check VK_MINUS never see it. In the reverse table, awt2macKeyMap[45] (VK_MINUS) and awt2macKeyMap[27] (VK_ESCAPE) are both 0x7f, so neither key can be turned back into a Mac key. Nearby entries, such as VK_COMMA going to 0x2B, show the tables are meant to mirror each other, so these are plain data errors.

The fix is to correct three table entries rather than add special cases in the lookup functions. Mac 27 should map to VK_MINUS. VK_MINUS should map back to 0x1B, which makes minus round-trip cleanly. VK_ESCAPE should map to 0x35 (53), the Mac Escape key code. The existing test already expects mac2awtKeycode with key code 53 to give VK_ESCAPE, so mapping Escape back to 53 matches what the forward direction accepts. I also need to check where VK_SUBTRACT is produced for the real keypad minus key. The table entries for it are probably elsewhere, and I don't want to lose that mapping by accident.

The test comment saying "no Mac key back" for VK_ESCAPE becomes wrong. That assertion should now expect 53. A test should pin down that minus maps in both directions: Mac 27 to VK_MINUS and VK_MINUS back to 27. It should also check that VK_ESCAPE gives 53. Truly unmapped codes should still return 0x7f and VK_UNDEFINED.